The autofill service still calls the field-collection helper through its old holder object, so it is out of step with the helpers package. It should use the helper in its current form, and fill requests must keep finding exactly the same fields as before.

Right now the service imports AutofillFieldFinder and calls AutofillFieldFinder.collectFields(this, latestStructure). It scans only the structure from the last fill context, maps each result to its autofillId and copies them into an ArrayList<AutofillId>. The helper is probably becoming a package-level function in me.gardavia.helpers, so the service should import collectFields directly and drop the object qualifier. The arguments (the service as context, plus the latest structure) and the mapping to autofillId stay the same, so the fill behaviour should not change.

I could keep a thin AutofillFieldFinder wrapper that forwards to the new function so this caller wouldn't need touching. That would leave two ways to reach the same code, so I'd rather update the call site. Any other callers of the object form still need a look so the build doesn't break elsewhere. A test should check that a fill request built from a known structure yields the same AutofillId list as before, still taken only from the most recent context.